The Browse map's store list needs a few small helpers from DimensionUtils that it doesn't have today: clearing a row's image, a stock-badge label, a one-line offer summary, and a guard so a quick double tap on a row opens only one screen.

DimensionUtils already holds resetImage, getItemName and the density helpers, and it aliases getSearchRadius as readSearchRadiusKm under the map's name for it. The store list code (MultipleStoreAdapter and StoreViewHolder, which now import utils.DimensionUtils) calls these under its own names. I add thin aliases the same way. clearImage delegates to resetImage, getItemSummary delegates to getItemName, and getStockLabel returns item.itemsAvailable as a string. I keep them thin wrappers rather than new logic, so the list's behaviour matches the existing helpers.

The click guard is the only stateful piece. It keeps a lastClickAt in the object and reads SystemClock.elapsedRealtime, which is monotonic and unaffected by wall-clock changes. It refuses a tap under 1000 ms after the last allowed one. The zero check lets the very first tap through. The context parameter goes unused, so I suppress that warning. A test should check that the first call is allowed, that a second call within a second is refused without moving the timestamp, and that a call after a second is allowed again.